The theme manager's code talks about "app ids" and "ads" even though it only handles themes. The `register` parameter is called `appId`. Loop and handler variables holding a `Theme` are called `ad`. The map keys and the values in `pendingByUrl` are really theme names. Anyone reading the sync, download-completion or restore code has to work out that an "app id" here is a theme name and an "ad" is a theme. Please make the naming say what the values are. Behaviour must stay exactly as it is, because this code drives theme downloads and installs.

Today `register` takes a first parameter named `appId` and uses it as the key in `this.themes`. Every caller passes `getName()` of a `Theme`, so that key is a theme name. The loop that rebuilds the manager from JSON is similar. It reads each key, constructs a `Theme` it calls `ad`, and registers it under `ad.getName()`. In `onEvent`, the value pulled out of `pendingByUrl` is called `appId`. Yet the sync code fills that map with `theme.getName()`-style values keyed by URL. So the names claim an application identifier and an advertisement, while the data is a theme name and a `Theme`. Nothing is broken functionally. The problem is purely that the vocabulary misleads.

I plan to rename `appId` to `name` everywhere it appears in this class. Each local `Theme` that is currently `ad` becomes `theme`. That covers the `register` signature, the JSON restore loop, the completion handler, the delete-deprecated pass and the check-for-updates pass. The argument handed to `ThemeInstallTask` follows the same rename. Type, value and order of operations all stay the same.

The one spot that needs thought is the loop over `provider.themes.values()`. It already declares a local called `theme` for the entry currently held in `this.themes`. If I also renamed the incoming `ad` to `theme`, the two would collide in the same scope. I also don't want to swap the meaning of the existing `theme`, because the branches read naturally with it standing for "what we have". So the provider's entry needs a distinct name. I'm choosing `loaded`, since it is the theme just read from the provider. The lookup becomes `this.themes.get(loaded.getName())`. The URL comparison and the re-registration use `loaded`, and `theme.updateFrom(loaded)` reads correctly as updating ours from the loaded one. In the delete-deprecated loop I leave the provider lookup variable `n` as it is. It doesn't carry a wrong meaning, just a terse one.

For edge cases, the rename has to preserve every branch exactly. In the sync loop, a null `theme` still registers the loaded entry. A differing URL still deletes the existing theme before registering the loaded one. Otherwise the existing theme is still updated in place. In `onEvent`, the empty-string guard on the looked-up name stays as it is. So does the fact that `this.themes.get(name)` is dereferenced without a null check. I'm not touching semantics here. One thing that could go wrong is accidentally swapping `theme` and `loaded` in the URL-mismatch branch, so I'll reread that carefully.

Nothing outside this class should need to change. `register` is private, and parameter names of a Java method don't affect callers anyway. The public `onEvent` signature keeps its types. Log messages and JSON keys aren't renamed, so saved session data produced by `toJSON` and read back on restore keeps the same format.

For testing, the sync path is worth pinning down. A theme missing from the provider should get deleted. A new theme should get registered. A theme with a changed URL should be deleted and re-registered with the new URL. A theme with the same URL should get `updateFrom` applied. A test could also check that after sync, not-yet-downloaded themes are requested from the service client and recorded in `pendingByUrl` under their URL, mapped to their name. Then `onEvent` for that URL with `failed` false should mark the named theme downloaded. These assertions should hold identically before and after the rename.